The track accessors have names that don't match what they hold. "Display name" actually carries the genre, and "genre" carries the version string. Anyone reading the playlist or track code is misled. The accessors should be named for the data they carry, and no behaviour should change.

Right now `DelegatingTrack` forwards `getDisplayName`/`setDisplayName` and `getGenre`/`setGenre` straight to its delegate. The table model shows the mismatch: column 10 is the genre value but calls the display-name accessor, and column 21 "Version" calls the genre accessor. `Track3` has the same mix-up in its fields, and its `wmpRating` backs the MediaType column. I want a pure rename, with no new accessors or shims.

These methods carry `@Override` and come from `TrackInfo4`/`AudioTrack`. So `DelegatingTrack`, `NullSafeTrack`, `WaveFile`, `Track3` and the table model all have to change in one step. The order matters: I rename genre to version first, then display name to genre, or the two pairs collide. Any other callers of the old names elsewhere in the project still need a look. `Track3` is `Serializable`, so renaming its fields probably affects saved data, and that needs checking.

A test should pin down these cases:
- Columns 10 and 21 round-trip through `setValueAt`/`getValueAt` on a `DelegatingTrack` and land in the right delegate fields.
- Column 17 still returns the same stored int.
- `Track3`'s copy path copies both genre and version.